The Trimmer activity is hard to read. The video path it works with sits in a variable called `rr`, which says nothing about what it holds. The trimmer view lookup also carries a cast that is no longer needed. The same kind of cleanup is going on in the other activities, so Trimmer should get clearer names and the redundant cast dropped. Behaviour must stay exactly the same: the same path resolution, duration handling and trimmer setup.

Right now `onCreate` starts a string `rr` as empty. It then fills it from the "path" extra, which becomes null if that extra is absent, and falls back to empty only if reading the extra throws. When the activity is reached through a share intent, `rr` is overwritten with the resolved `vidpath`, or with the uri's own string when the cursor gives no path. After that, `rr` is parsed into `uri` for the duration lookup and parsed again for `mVideoTrimmer.setVideoURI`. The name `rr` is the only problem here, so I'll rename it to `path` at every assignment and use, and nothing else about it changes. The `HgLVideoTrimmer` cast on `findViewById(R.id.timeLine)` is redundant, since the generic return type is probably inferred from the field's type. I'll drop it, as the other activities do.

I'm deliberately not fixing quirks while I'm in here. The path can still be null before `Uri.parse`. The duration still defaults to 0, and that 0 still reaches the trimmer as its maximum. `setVideoURI` still parses the string a second time instead of reusing `uri`. Changing any of these would alter behaviour, and this is meant to be a pure rename. The main risk is missing one occurrence of `rr` or clashing with another local named `path`, and the compiler would catch either. A quick manual check is enough: open Trimmer through the path extra and through a share intent, and confirm the same video loads and trims to the same destination.